The profile menu screen depends on an unclear helper, `q_2.P`, to keep its content clear of the system navigation bar. It also reads its text and divider colours through opaque accessors such as `colors.c()`, `g()` and `j()`. The screen should use the standard Compose inset handling and named Material theme colours, like the other screens. The visual result should stay the same, and the code should become readable and maintainable.

Right now `ProfileMenuScreen` builds its root `Column` modifier (`fillMaxSize` then bottom padding of 32.dp) and passes the whole chain into `q_2.P`, which is imported from `androidx.activity`. What that helper does is unclear from its name. In the other screens being cleaned up alongside this one, `q_2.P` is replaced with `navigationBarsPadding()` and `q_2.H` with `imePadding()`, so I treat `P` as navigation-bar inset padding here too.

I append `.navigationBarsPadding()` to the end of the existing chain rather than introducing a wrapper. The helper wraps the finished modifier, so it probably adds the inset after the fixed padding, and appending keeps that order. This screen has no text input that I'm touching, so it doesn't need `imePadding`. The colour accessors follow the same mapping as the sibling screens: `g()` becomes `onSurface` and `j()` becomes `secondary` (used for the `Divider`). For the small title text in `ProfileItem`, `c()` becomes `onBackground`; that one is my inference and should be checked against the theme. The `q_2` import goes away and the `navigationBarsPadding` import comes in.

A test, probably a screenshot or UI check, should confirm two things. The bottom content still sits above the navigation bar with 3-button and gesture navigation. The title, value and divider colours still match the current look in both light and dark themes.